The text watchers in the main form fragment name their callback parameters p0, p1, p2 and p3, and the request builder for saving a recommendation uses a one-letter lambda parameter p. Anyone reading the height, feet, inches and range-check listeners has to recall the TextWatcher signature to know which integer is which. That makes the validation logic harder to follow and review. I want these parameters to carry names that say what they hold, matching the platform's own naming, with no change to validation, error messages or the request that gets sent.

Today every anonymous TextWatcher in this fragment overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0 through p3. The feet and inches listeners pass p0.toString() into manageHeightFeetErrorMessage and manageHeightInchesErrorMessage. The generic range-check helper reads p0 in both onTextChanged and afterTextChanged, converts it to an Int, and compares it against min and max. getSaveRecommendRequest builds a SaveRecommendRequest inside an also block whose receiver is called p, and then sets productId, brand, sex, user, fit, type, age, weight, height and the unit fields through it.

None of this is wrong in behaviour. The problem is readability. The p-names hide the meaning of the integers: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. The order of count differs between the two, and the placeholder names give no hint of that. The request builder is long, and a one-letter name across sixteen assignments is easy to lose track of.

I am renaming to the parameter names the Android TextWatcher interface documents. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. afterTextChanged gets s. The afterTextChanged overrides that already use value keep that name, since it is already descriptive and they have no p-names to fix. One could argue for more domain-specific names like feetText, but keeping the interface's own names makes every watcher look alike, so a reader who knows the API recognises them at once. For the also block I am using request, which describes the object. An apply block with implicit receivers would also remove the clutter, but it changes the scoping: names like user, data and the view fields could then resolve ambiguously against request properties, so I keep also with an explicit name.

Kotlin overrides ignore parameter names for dispatch, so renaming cannot change which method runs. The compiler may warn about a name that differs from the supertype's, but these names now match the supertype, so any such warning goes away. I need to make sure no rename shadows a captured variable. In the range-check helper, init, min, max, container and input are captured from the enclosing scope, and none of them is called s, start, before, count or after. In the request builder, request does not collide with any field I can see being read there, such as data, selectedSex, user, weightKg, heightCm, weightLbs or heightTotalInches. Every reference inside each body has to move to the new name. Missing one would either fail to compile or, worse, bind to something else in scope, so I will go through each body carefully.

Nothing outside these listeners and the builder has to change. Comments such as the one on imperial height being sent as total inches stay as they are.

Since behaviour is meant to stay identical, tests should pin down the existing outcomes. Typing a value outside min and max while init is true should still show the error. Entering feet or inches should still trigger the matching error-message handling. A request built in metric and in imperial mode should carry the same age, weight, height, fit, type and unit values as before. For imperial, when heightTotalInches is not positive, 5 ft 9 in in the fields should still give a height of "69.0".